The UI task runner in the feedback agent passes bare numbers where Android expects named values. Intent flags appear as 335577088 and the activity result as -1. Nobody reading the code can tell that these mean "start fresh in a new, cleared task" and "success". The code should say what it means, and runtime behaviour must stay exactly the same.

Two branches in `UiTaskRunner.run` do the same thing. Each builds an `Intent` and fills it through `ConfigHelper.navigateToTelcoActivation`, then calls `addFlags(335577088)`. It then starts the intent, calls `setResult(-1)` on the host activity and finishes it. Breaking the number down gives `FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_CLEAR_TOP` (67108864) plus `FLAG_ACTIVITY_CLEAR_TASK` (32768). The sum is exactly 335577088. The result code -1 is `Activity.RESULT_OK`. I will write the flags as an `or` of the three `Intent` constants and use `Activity.RESULT_OK`, which means importing `android.app.Activity`.

I could pull the flag combination into one shared value or a helper, because the two branches repeat it. I prefer to keep each call inline, so the intent of each site is readable where it is used and the control flow does not change. The one hard rule is bit-for-bit equality: the OR of the three flags must equal the old literal, and `RESULT_OK` must equal -1. The same cleanup belongs in the neighbouring classes, which probably also pass raw numbers. Those cover `FLAG_ACTIVITY_NEW_TASK`, the `PendingIntent` mutability and update flags behind the API 31 check, Toast durations, and the `MotionEvent` action and invalid-pointer values. A test should check that the started intent's flags equal the three-flag combination and that the activity finishes with `RESULT_OK`.